The settings screen opens the exchange-goods and logistics help pages from a hard-coded base address that contains a doubled slash. Both links should use the configured server address, like the rest of the app, so that test and other deployments open the right pages.

Right now the click handler in SettingActivity builds both WebPageActivity URLs from fixed string literals: "…//H5/thh.aspx" for exchange goods and "…//H5/wltk.aspx" for logistics. Because of that, the base can't be redirected by configuration. Any build or test that points the app at another server still opens these two pages against the fixed host, and the doubled slash is fragile. I'll build the base with AppConfig.serverAddress and keep the old literal as its argument, which is probably the fallback. Then I append "/H5/…" with a single slash. I'm using the fully qualified name because AppConfig is probably not imported in this file yet.

I still need to check whether serverAddress can return a base that ends in a slash. If it does, the URL goes back to a double slash. A test should tap each row and check that the "url" extra on the started WebPageActivity intent is the configured address followed by the right page path.